The currency-change confirmation in CurrencySpinnerListener builds its AlertDialog by writing directly into the builder's internal parameter object through single-letter fields and methods such as a, k, f, c, b and d. This is unreadable, depends on AppCompat internals that can change, and should use the public AlertDialog.Builder API. The dialog must behave exactly as it does today.

When the selected currency is not "INR", the listener creates an androidx AlertDialog.Builder on form.context42. It then grabs the builder's AlertController params as asert.a and sets k to false and f to the localized "lbl_currencychange" text. After that it calls c with "btn_ok" and a DetailsDialogClickListener(form, 0), calls b with "btn_cancel" and a DialogClickListener(5, form), and shows the dialog with d() before returning. From how the params are used, k is probably the cancelable flag, f the message, c the positive button, b the negative button and d the call that shows the dialog. The other dialog sites being cleaned up the same way read consistently with that mapping.

I'll replace these with setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. That lets the AlertController import go. I'm keeping the direct call to show() rather than switching to create() followed by show(), so the flow stays the same. The button labels, the listener kinds 0 and 5, and the return after the dialog all stay as they are. A test should check that a non-INR selection shows a dialog that can't be cancelled, with the localized message, OK wired to DetailsDialogClickListener and Cancel wired to DialogClickListener.